The theme's content wrapper is built in two places: a standalone helper and the shared composable-lambda class's theme case. Keeping both risks drift in colour animation and motion handling. DynamicTheme should build its content and restart through one shared path.

Right now `dynamicThemeContent` wraps the caller's content in a composable body. That body calls `ThemeProvider.apply` with the scheme from `MaterialThemeKt.animateColorScheme` and with `ReducedMotion` or `StandardMotion`, depending on `appearance.reduceMotion`. It also passes `MaterialThemeKt.typography` and the content wrapped in a `ContentBlock` with kind 3. Its own doc comment describes it as `ComposeLambdaA`'s case 5, so this logic is written out twice. DynamicTheme's restart is also an inline lambda, although the class is meant to carry that role too.

I'll have DynamicTheme pass `ComposeLambdaA` with kind 5 (scheme, appearance, content) to `rememberComposableLambda`, and use kind 6 for `updateScope`. That lets me delete this helper rather than keep two copies in sync. For the content to fit, the class's third constructor parameter has to take a `Function2`. I still need to search for any other caller of `dynamicThemeContent`. The `dynamicTheme` wrapper stays as it is.

A test should check three things: the animated scheme reaches the children, `reduceMotion` selects reduced motion, and a restart recomposes with the same appearance, colour and content.